In the worker list screen, long-pressing a row opens a sheet with "删除". The delete should always act on the row that was long-pressed. It should not look the row up by position again only when "删除" is tapped, because the list may have changed while the sheet was open.

Right now the long-press listener in NewWorkerListActivity opens an ActionSheet. When "删除" is tapped, onOtherButtonClick re-reads workerAdapter.getData().get(position), casts the result to NewWorkerListBean and passes its getApplyID() to applyDelete. The position is captured at long-press time, but the lookup happens later. If the adapter's data is refreshed or reordered while the sheet is showing, that index can point at a different worker, and the wrong application gets deleted. If the list shrinks, the lookup can throw.

I'll read the bean once in onItemLongClick, keep it in a final local, and use its apply ID in the callback. That also drops the cast. I'm choosing this over checking the index in the callback, because a check can't tell a shifted row apart from the intended one.

A test should long-press row N, swap the adapter data, tap delete, and check that applyDelete receives row N's original apply ID.